Two data-file problems need fixing. First, when the game reads the resource archive past the end of its last segment (there is no second segment such as /res.datB), BoxALApplication.disread never returns and the game freezes. It should end instead. Second, one unusual line in boxal.inf can make BoxALMidlet.readConfigData lose settings that appear on other lines. Such lines include forced keys with fewer than 19 codes, an alerts entry without its indexes, a blank line, a key with no value, or a last line without a newline. Each odd line should affect only itself, and every other line should still apply.

The archive reader serves a read by following on into the next archive segment once the current one runs out. When no further segment exists, `J2MEProxy.getStream("/res.datB")` returns null. The read loop probably keeps waiting for bytes that will never arrive rather than treating that null as the end of the data. The fix belongs where the reader moves to the next segment: a missing segment must end the read. To test it I call `disopen` at 0x100000 + 16, which I expect lies past the only segment. I first assert that /res.datB really is absent. A hang cannot be asserted directly, so I run `disread(new byte[4])` on a daemon thread and check that it finishes within a timeout. If it fails, the stuck thread does not block the rest of the suite.

In `readConfigData`, the parser probably expects each line to have the full shape for its key. A short forced-key list, a "65,1" with no alert indexes, or a bare "22" then throws or stops the loop, so the settings after it are lost. A file whose last line has no newline may drop that line. I want each line handled on its own. A forced-key line should fill only the codes it gives, so `iInfKeyCodes[0][0]` becomes -6 and the rest stay `VALUE_NOT_SET`. A key alone should count as set, so "22" turns on `bInfNoFlippingCode` and leaves `bInfFixedSleep` off. Blank lines should be skipped. A final line without a newline, such as "63,1", should still apply, so `bInfSFXOn` is set and `iInfSFXType` stays 1.

The test writes each variant as boxal.inf into the external-storage GovernorOfPoker directory, named through `AppInstaller.dataFileName`. It calls `readConfigData` and expects true, then checks that the settings from the other lines took effect. A finally block calls `putDataOnTheDevice` so later tests see the real file again.